Many UI tests pick a size in the SKU dialog and confirm it by hand. Each one repeats the same three steps: grab the dialog's decor view, click the size text, then click the dialog's confirm button. This duplication makes the tests noisy and brittle. If the dialog's button id or layout changes, every copy has to be fixed. One shared way to do this, which reads the way a user acts, is wanted.

Today each test, including ScanEatActivityTest after it scans a code, takes ProDetailActivityTest.skuDialog(), gets its window's decor view, finds the size label with AppDriver.find, clicks it, then finds "@btn_dialog_bugnow" and clicks that. The same block appears in the bargain, group-on, next-day, discount-package, product-list, scan-buy and webview checkout tests, with only the size string ("2L" or "1L") differing. ProDetailActivityTest already owns skuDialog() and the shared SKU fixture, so it is the natural place for a static helper that takes the size. A new base class or a method on AppDriver would tie the driver to one dialog's ids.

The helper assumes the dialog is already showing. Callers keep their own waitFor on skuDialog() != null before calling it, since the timeouts differ (5000 or 8000). The checkout buyNow path calls it without a wait, as it does today. Once the block is gone, the android.view.View import becomes unused in most callers and should be dropped. Files that still use View elsewhere probably need a check first. The existing assertions on the ItemId and SkuId of the backend requests already pin down that the right size gets submitted.